Activity tracking is split across two registries, the older AppManager and an ActivityStackManager, with some base activities using one and some the other. Because of this, "exit app" from this activity base can miss activities registered elsewhere. Every activity should be tracked in one place so that exiting closes them all.

Right now exitApp() in AbsBaseActivity calls AppManager.getInstance().exitApp(this) and then finish(). Meanwhile AbstractActivity unregisters through AppManager, ManualActivity registers itself with AppManager, and other base classes already import an ActivityStackManager from commonutil. Activities therefore land in different stacks depending on their base class, and an exit that walks only one stack can leave the rest alive. I'm moving everything onto com.draradex.configlib.utils.ActivityStackManager. That means changing imports, turning addActivity calls toward it, mapping unregister to removeActivity, and making exitApp call finishAllActivities() before finish(). I'll also fix the comments in AbstractActivity that still mention AppManager.

I'm not keeping AppManager around as a shim, because that would preserve the two-stack split. One open question is whether AppManager.exitApp did more than finish activities, for example killing the process. finishAllActivities() probably does not, so I still need to check that. Another is whether registration still happens for every activity that AppManager used to see. A test should open several activities across the different base classes, trigger exitApp, and confirm that all of them finish and that the stack ends up empty.